After the bottle view is detached and reattached, emotion images can be missing, including those loaded from custom resource IDs. All emotions are also drawn at one size set by the total count, even though each one has its own radius. Images should come back after reattach, and each emotion should be drawn at the size that matches its radius.

Today the scaled bitmaps are recycled on detach, but when the view is attached again nothing rebuilds them. The default-type bitmaps, the per-resource-ID bitmaps and the bottle bitmap stay gone until something else triggers a resize. In the attach path, before registering the sensor listener, I'll rebuild all three when the view already has a non-zero width and height. That covers createScaledBitmaps, createScaledBitmapsForResourceId for each key in resourceIdBitmaps, and createScaledBottleBitmap. If the size is still zero, the normal sizing path should do the work, so I skip it. DiaryEmotionBottleView2 is getting the same resource-ID rebuild.

In drawing, the small or large bitmap is picked by comparing emotions.size with SIZE_THRESHOLD. Emotions added before the count crossed the threshold keep their stored radius but get drawn with the other bitmap set. I'll choose per emotion instead, using small when emotion.radius is below largeSizePx / 2. A test should pin down that mixed radii draw with matching bitmaps, and that detach then reattach brings the images back.